The screen that lists exported APKs tracks which entries the user picks in multi-select mode in a field called `strings`. It actually holds integer list positions, not text, so the name misleads anyone reading the selection, toggle and delete code. I want this list to carry a name that says what it holds: the positions of the currently selected items. Nothing the user sees should change. Selecting, deselecting, cancelling and deleting must work exactly as they do now. The point is to make this code easier to follow and safer to edit later.

The activity keeps a private `ArrayList<Integer>` named `strings`. The multi-select code depends on it in several places. The cancel handler clears it when leaving multi-select mode. The delete handler checks that it is non-empty, sorts it with `Collections.reverseOrder()` and passes each entry to `Room_DCAPK_Utils.deleteUserAtIndex`. The refresh callback clears it after reloading the adapter data. The `onDataClicked` callback toggles a position by checking `contains` and then either adding the position or removing it. The name suggests text, but every use treats the entries as adapter positions, and that is the only problem here.

I'm renaming it to `selectedItems` and updating every reference, and changing nothing else. I considered switching to a `Set<Integer>` because the toggle logic fits a set well. That would change the type and the iteration order, and the reverse sort before deleting matters: removing higher indices first keeps the lower ones valid. A set would need a separate review, so the list stays as it is. The field is private, so the rename should stay inside this activity. I'll still search the project for any reflective or string-based use, though that seems unlikely.

The one detail I must keep exactly is the removal in `onDataClicked`. It has to stay `remove(Integer.valueOf(position))` so that it removes the value, not the element at that index. The existing comment explains this and stays next to it. A test should confirm that tapping an item twice leaves it unselected, that tapping several items and deleting removes exactly those rows, and that cancelling clears the selection. These should behave the same as before.